When a type name carries generics with more than one parameter, or nested generics such as a map of string to a list, the shortened name comes out wrong because all the parameters are treated as one class name. Each parameter should be shortened on its own, and nested brackets should be kept correct.

Right now, once the text between the outer angle brackets is pulled out into genericsClass, it goes to getShortName in a single call. With one parameter like java.lang.String that works. With several parameters, such as java.lang.String,java.util.List<java.lang.Integer>, the whole comma-separated string is treated as one qualified name, so the result is probably cut at the wrong dot or left garbled. I need to split on commas only at the top level. Splitting on every comma would break nested generics, so I track bracket depth while scanning and only break when depth is zero.

To avoid handling the last piece separately, I treat the end of the string as one more comma. I put the separator in front of every piece except the first. I check that by start > 0, which is true for every piece after the first. For each piece, getShortName is called on its own, and that probably takes care of any generics nested inside it. Tests should cover one parameter, two parameters, and a nested generic that has a comma inside its brackets.